Several Compose layout blocks in TakePictureKt store the result of the composer's `ResultReceiver()` call in a local typed as `app.delivery.SaveInfo`. That call returns the current composition-local map, and the wrong type does not describe what the value is. It misleads readers and leaves the code depending on an unrelated class.

The same pattern is being fixed in the other Compose screens at the same time. The wanted outcome is that every such local in this class has the composition-local map type and the class no longer depends on `SaveInfo`. Runtime behaviour stays the same.

In this class, every place that emits a layout node follows the same sequence. It computes a measure policy and a key hash, reads the composer's current locals through `composer.ResultReceiver()`, materializes the modifier, and then checks that the applier is a `BatchUpdates` before it creates the node. The locals value is stored as `SaveInfo`. That happens in four places: the column near the top, the row nested under it, and the two boxes that use the centered `MarshalQueryablePair` policy, one of which wraps the async image painter.

That static type is wrong for what the value is. The locals are handed to node setup as the composition-local map. Sibling files such as RiderStateNoOrdersKt, QrCodeTaskContent and InstructionComponent have the same mismatch and are being moved to `androidx.compose.runtime.CompositionLocalMap`. I want this file to match them.

I will retype the four locals (`locals` three times and `rowLocals`) as `CompositionLocalMap`, import it from `androidx.compose.runtime`, and drop the `app.delivery.SaveInfo` import once nothing uses it. Before I do, I need to confirm that `SaveInfo` has no other uses in this file. I also need to look at how these locals are consumed further down, probably in a set-composition-locals call on the node. That consumer should accept a `CompositionLocalMap`, or the change pushes a mismatch downstream.

Two other approaches are possible. I could cast at the call site, but that would only hide the mismatch. I could keep `SaveInfo` and make it extend the map type, but that would leave an unrelated delivery class standing in for a Compose runtime concept. Changing the declared type is the smallest fix, and it matches the sibling files. The return type of `ResultReceiver()` has to be `CompositionLocalMap` or a subtype of it for this to compile. That is probably a change in one of the files not shown, and I should verify it rather than assume it.

Behaviour should not change, because only declared types and imports move. The main check is that the file compiles against the updated composer signature. Beyond that, a Compose UI test of the take-picture screen is worth adding. It should confirm that the column, row and image box still render, and that a composition local provided above the screen, such as a theme value, is still visible inside those nodes. That pins down that the locals still reach the nodes.